In the broke detail screen, the views built for each audio item (the transcoding placeholder image and the audio player row) set their layout params with raw numbers like -1 and -2. A reader has to lean on nearby comments to know what these mean. The sizing should be spelled out with the named Android constants so the code reads clearly, with no visible change in how the layout looks.

Two places in BrokeDetailActivity build LinearLayout.LayoutParams from magic numbers. One is the transcoding placeholder ImageView, which uses a width of -1 and a height of dimenPx(48). The other is the audio player view (layout2), which uses -1 and -2 before it goes into contentLayout. The comments above them explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That only works if the comment is read and stays correct. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, so putting them in makes the code self-describing and does not change behaviour.

I keep the 48dp height, the dimenPx(10) bottom margins, setImageResource, and the FIT_XY scale type as they are. I'm not pulling the shared margin setup into a helper, because that is out of scope for a readability fix. The comments now repeat what the constants say, so trimming them would be fine, but it is optional. No test is really needed. A quick manual check that the placeholder still fills the width at 48dp and the audio row still wraps its height is enough.